Block labels in the gallery grid scroll away with the media, so it is easy to lose track of which date or folder you are looking at. They should stay pinned at the top of the grid while scrolling. A gallery's own choice on pinning should win, and a user setting should apply when the gallery makes none.

The view model exposes the shown gallery as fileFilter, a MutableLiveData. It has nothing that says whether the block headers should stick. The fragment setup now attaches a sticky header decoration to the RecyclerView right after the adapter is set. It asks the view model whether to do that, passing the current filter's stickyHeaders value, or null when no filter is set yet. So I add shouldAddItemDecoration(sticky: Boolean?). A non-null per-gallery value decides. Otherwise it falls back to the settings boolean behind pref_key_gallery_highlight_headers, which defaults to true. Keeping this decision in the view model keeps the Java setup code thin, and it reuses the settings object the view model probably already holds.

The setup reads currentFilter, so I add it as a plain alias of the same fileFilter instance rather than a second LiveData that could drift. The decision happens once, at setup. Changing the preference or filter later won't add or remove the decoration, which is worth a note. A test should pin the precedence. An explicit true or false wins regardless of the preference. Null follows the preference, and with the preference unset the result is true.